Two places in the unusual-record controller cast the result of `itoryUnusualRecordService.getById` to `ItoryUnusualRecord`, though the call already returns that type. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In `getUnusualTypeName` and in the per-id loop of the batch update, the code does `(ItoryUnusualRecord) itoryUnusualRecordService.getById(id)`. The assignment target is `ItoryUnusualRecord`, so if the service is typed on `ItoryUnusualRecord` (probably as a generic `IService<ItoryUnusualRecord>`-style service), `getById` already returns that type and the cast does nothing. That is worth confirming on the service interface before dropping it. If the service returns a raw or wider type, removing the cast would simply fail to compile, so the compiler settles the question. I'm keeping the rest of each method as is, including the `DictBizCache.getValue("unusual_record_type", ...)` lookup and the `UnusualRecordLog` population.

Null handling stays the same. A missing id still leads to a null dereference at `detail.getUnusualType()` or `record.getId()`, exactly as before, and fixing that is out of scope here. The only check needed is that the project compiles cleanly. Existing tests of these endpoints, if any, should pass unchanged, because runtime behaviour is identical.